When the device is online, the map waits for its load callback before it adds markers and overlays. If that callback never comes, for example on a slow or flaky connection, the map stays empty with no feedback to the user. After a reasonable wait, the error should show and the map should be populated anyway. Separately, after a repopulate, the beacon highlight on place pins is lost.

Right now, when isNetworkAvailable() is true, populating depends entirely on mMap.setOnMapLoadedCallback. Offline, it runs straight away because that callback may not fire. But being online does not guarantee the callback fires either. If tiles never finish loading, populateMap is never reached. mExpiredRunnable probably already shows the error and populates the map, so I can schedule it with mHandler.postDelayed and a 10-second constant rather than add a second timer. A double populate is already guarded: the flag set on the first populateMap call makes later calls return at once. I still need to check that onMapLoaded removes the pending runnable, so the error does not appear after a successful load, and that the runnable is removed when the fragment is destroyed.

Separately, when the marker collections are cleared and rebuilt, mCurrentBeaconPlaceId still holds the old place. The highlight code probably skips a place it thinks is already highlighted. Resetting it to null makes the highlight apply again to the fresh pins. Tests should cover three cases: a load callback that never fires still leads to population after the timeout, a normal load shows no error, and the beacon highlight returns after a repopulate.